PlateCardLambda redraws the InfoRow composable by calling it through PlateSelectionScreenKt, but InfoRow now lives on PlateSelectionScreenKtKt. The lambda's call and its doc comment should point at that owner, so recomposing a plate card reaches the right function.

PlateCardLambda implements n_2. Its invoke method takes the composer and an Integer that it unboxes and otherwise ignores. It sets bit 0 on the captured $changed and then passes it through b_2.I, then forwards the captured $title, $subtitle, $amount and $onClick to PlateSelectionScreenKt.InfoRow and returns w_2.a. The class doc also names PlateSelectionScreenKt.InfoRow. Since InfoRow's owning class is now PlateSelectionScreenKtKt, the call target is stale. The doubled "Kt" suffix looks odd, but that is the class name the call has to use.

The fix is to change the owner class in both the call and the comment. The arguments, the changed-flag handling and the return value stay exactly as they are. I still need to confirm that PlateSelectionScreenKtKt.InfoRow takes the same six parameters in the same order, and to check whether anything else still calls InfoRow through the old owner. A test should verify that invoking the lambda calls InfoRow with the captured values and with $changed having bit 0 set.